The action dispatcher that handles comment replies, the chat overflow menu, the chat avatar tap and the elastic overscroll/pull-to-refresh gestures no longer builds against the rest of the app. It still refers to older names for the reply sheet, the popup menu entries, the swipe-refresh widget, the chat message's "sent by me" flag, the activity's popup field and the elastic-math helpers. Please bring it in line with the current APIs so it compiles and every behavior stays as it is today: one reply sheet at a time, the same menu entries and colors, and the same overscroll feel.

This dispatcher is a large switch over small actions. One branch opens a reply sheet for a comment and first dismisses any earlier sheet held in `view.replyDialog`. Another branch builds the chat overflow popup, with entries for report, clear local history and block toggle, and stores it on the activity. Another checks whether a tapped message is the user's own. The remaining branches drive the elastic overscroll frame and end a swipe-to-refresh. Each of these reaches into a collaborator by name: `InputSheet`, `PopupMenuItem`, `SwipeRefresh` and its `refreshing` field, `message.mine`, `activity.chatMenu`, `ElasticMath.damp` and `ElasticMath.limit`.

The problem is that those names no longer line up with what the surrounding code probably exposes now. The comment panel's dialog is probably a `BottomSheetDialog`. Popup entries are probably `MenuItem2`. The layout's refresh widget is probably the androidx `SwipeRefreshLayout`, and its state is read through `isRefreshing()`, not a field. The message flag is probably `isMine`, and the activity field is probably `menuPopup`. I'll confirm each against its declaring class, not assume. The fix is to retarget every reference and change nothing else, so behavior stays identical.

Most of these are one-for-one renames, and I don't want to add adapters or keep the old types alive to avoid touching this file. That would leave two names for one concept. The casts on `previous.dialog` and `views.dialog` matter most here. They only work if `CommentDialogs.createCommentPanel` really builds a `BottomSheetDialog`, so I'll check that. A wrong cast would compile and then throw when the sheet opens. The `MenuItem2` constructor has to take the same four arguments in the same order: label, key, a boolean, and a nullable color. That keeps the danger color on "clear local" and the conditional color on the block toggle. The block toggle is colored as danger only while the peer is not blocked, and that stays.

The elastic math is not a pure rename. `damp(amount, max)` becomes `dampen(amount, max)`, which I expect to be the same curve, but I'll read it to be sure. `limit(|offset|, max)` becomes `dragForOffset(|offset|, 1.0F, max)`. That call works out how much drag produced the current visual offset, so that a gesture that switches direction starts from a matching point. The explicit `1.0F` factor should reproduce what `limit` did with no extra scaling. If `dragForOffset` is an inverse of `dampen` rather than a clamp, the starting value will differ for large offsets. I'll compare the two before committing. The fallback to `-dy` when the start is not positive stays as it is.

A few other things need care. `setRefreshing(false)` should exist on the androidx widget, but its import replaces the project's own class, so nothing else in this file can depend on `SwipeRefresh` fields. The inline comment on the chat popup still says `chatMenu`, and I should update it to say `menuPopup` so it isn't misleading. Callers elsewhere that read `activity.chatMenu`, for example the dismissal task, are outside this file and may need the same rename. I'll search for them.

Tests should check the following. Opening a second reply sheet dismisses the first. The chat popup shows three entries with the expected keys and colors for both blocked and unblocked peers. Tapping one's own message still goes down the `isMine` path. Releasing a pull clears the refresh spinner only when it is refreshing. A direction reversal during overscroll continues from the current offset without a jump.